The parameter names in the paged scene list contract, its model and its presenter do not agree. The presenter calls its third integer "page" where the contract calls it "pageSize", and the map parameter is misspelled. The names should agree everywhere, so that callers pass page size and page number in the right order.

The contract declares getSceneListData and getSceneListDataRequest as (parmsMap, sceneId, pageSize, pageNum). The presenter overrides getSceneListDataRequest as (maps, channelId, page, pageSize) and forwards them to the model in that same order. The values therefore travel by position, and the third one reaches MApi.getSceneList in the pageSize slot, while the presenter's own names say it is the page. Its doc comment repeats that "page and pageSize" order. Anyone who reads the presenter could pass the two values swapped.

I will rename rather than reorder. Reordering would change the argument order that goes to the API, and every caller would have to move with it. Renaming keeps the order and the behaviour. I will use params, sceneId, pageSize and pageNo in the contract, the model and the presenter, and fix the contract comment and the presenter comment to match. The LiveDetail contract and model get the same kind of cleanup. Existing callers of getSceneListDataRequest still need a look, in case any of them followed the old "page first" names. A test should check that the third argument arrives at getSceneList as the page size and the fourth as the page number.